The shared UI test support class has no good way to get at a text field by the label, placeholder or text it shows. The new day-page tests, and probably others, need to type into fields such as the range end ("Bitiş"), and they need to do it even when the field is below the fold. The "last node with this text" lookup that picks a menu row is also written inline, so it cannot be reused elsewhere.

Right now AppTestSupport has tap, shown, openTab and pickDate. openTab finds a menu row by counting the nodes that carry the label and tapping the last one, since the menu row sits above the button that opened it. That index arithmetic is inline, and the day-page tests will want the same trick. For text fields there is nothing yet. Matching on text alone would also hit plain Text nodes showing the same word, so I will match on hasSetTextAction() and hasText(label) together. That combined matcher probably also covers a field's label or placeholder, because those show up in the field's text semantics.

Some labels repeat, so the helper takes an index. It also scrolls the field into view. I wrap performScrollTo in runCatching because a field inside a dialog or a non-scrollable container would otherwise throw. I am pulling the last-index computation out into last(text) and having openTab use it. Separately, the dhikr-add and import dialogs need usePlatformDefaultWidth = false so their fields settle under Robolectric. The tests should pin down that typing into field("Bitiş") and tapping "+ Ekle" adds the right range, and that an out-of-range end is rejected.